On the feeder service route details screen, tapping "journey details" shows nothing. The first and last bus times, the route and the fares never appear. Riders need this timetable and fare information when they plan a trip from a station to a bus stand.

Right now the route details fragment sets up rvStation with a linear layout manager and the feeder route info adapter, and that is why the stops list shows. The bus-routes list, rvBusRoutes, gets neither a layout manager nor an adapter in this setup. A RecyclerView without either lays out no children. So whatever data goes into the bus route adapter never reaches the screen, and the journey details section stays blank.

The fix is to give rvBusRoutes a LinearLayoutManager built from the view's context and attach getFeederBusRouteAdapter(), next to the existing rvStation setup. I still need to check whether getLinearLayoutManager() returns a shared instance. A RecyclerView cannot reuse a layout manager that another one already holds, so to be safe I create a new one here rather than reuse it. I also need to check that the observer feeding timings and fares pushes its data into that same adapter instance. A test should open a Central to Museum Square route, tap journey details, and assert that "First bus", "06:00", "Last bus", "22:30" and "15 min" appear.